The ghost lists can't tell which followers liked the account's recent posts. The liker refresh and media loading in the unfollow service are unimplemented stubs. The cached users should record who liked the owner's recent media, so ghost modes can exclude likers and use the right time window.

Right now refreshLikers, loadMedia and fetchUnfollowTime in UnfollowService are empty TODO stubs. The cached_user table already has an isLiker column, and getFollowerIdsSince filters on IFNULL(isLiker, 0) = 0. Nothing ever writes isLiker, so every follower counts as a non-liker. loadMedia will gather the likers of the owner's recent media, or null on any failure, and refreshLikers has to persist that set for one owner. I'll give CachedUserDao a single UPDATE that sets isLiker to the boolean result of pk IN (:likers), scoped by ownerPk. That resets earlier likers to 0 and marks the new ones in one statement, with no clearing pass and no per-row loop.

If the list is null, refreshLikers stores nothing and reports false, which keeps stale data rather than wiping it. An empty list is probably still worth a check: whether SQLite accepts an empty IN list through Room needs a look. A test should confirm that a user who liked is excluded from the ghost lists and that a former liker loses the flag.